The new-task form reset refers to category helpers named categoryLabel and categoryIcon. The other screens, the chart loader and the todo pick adapter, are being moved onto a merged ResultUtils class, which exposes these helpers as getCategoryName and getCategoryIcon. After the reset, the category label and icon should still show the kept category, consistent with the rest of the app.

In runNewTaskCoroutine, the form reset clears the pending count and the content text. It keeps the selected category and refreshes tvCategory and ivCategory from taskViewModel.selectedCategory?.category. The reset calls ResultUtils.categoryLabel and categoryIcon. The merged ResultUtils has getCategoryName(Context, DbCategoryModel), which returns the custom name when set and the "no category" string for null. Other callers, such as ChartStatsLoader and TodoPickAdapter, are switching to getCategoryName and getCategoryIcon, so I am pointing this reset at the same helpers rather than keeping aliases around.

The argument is still a nullable category. getCategoryName handles null by returning category_none, so clearing the selection is covered. I should still check that getCategoryIcon also accepts null and returns a fallback icon. A test should reset the form with a custom-named category, a built-in category and no category, and check that the label and icon match what the pick adapter shows for the same category.